The playlist manager services each talk to the playlist serializer and builder in their own vocabulary. One sets a `cancelState` field. Another asks `isDownloading()` or `isProcessing()`. A third checks `isFailed()`. The expansion step copies name, description, image and category onto the expanded playlist. The serializer and builder now share one state model and one builder interface, so this manager has to use that shared API. Expanded playlists should carry the source playlist's playback order and repeat mode, plus the tracks from the resource arrays. Until it matches, this service will not build alongside the others.

In this manager, the cancel action and `onDestroy` mark the serializer cancelled by assigning `CancelState.CANCELLED` to a `cancelState` field. `onDestroy` decides whether work is still in flight by calling `isDownloading()` or `isProcessing()` on both the serializer and the builder. The load path rejects a result when `isCancelled()` or `isFailed()` is true. Expansion chains `withName`, several overloaded `with(...)` calls for description, image URL and category, then `with(files, titles, descriptions, trackTypes)` and `build()`. The sibling managers are moving to a single `state` field of type `SerializerState`, to `isPending()`/`isRunning()`, to `hasFailed()`, and to `setPlaybackOrder`/`setRepeatMode`/`addTracks`. This file is probably just out of step with that shared API.

The fix is mostly mechanical renaming, but the meaning has to stay the same. `isPending() || isRunning()` in `onDestroy` must still cover "not yet finished". The `status != PlaylistStatus.SAVING` guard stays, so `onDestroy` never cancels a save in progress and a half-written file is not left behind. The cancel action still sets `cancelled` and cancels the builder. For expansion, I follow the siblings rather than keeping name, description, image and category. The shared builder carries playback order and repeat mode from the source playlist, so metadata that used to be copied probably no longer has a setter there. Whether anything downstream reads those old fields on the expanded playlist still needs a look. The staleness check using `timestamp` and the load-then-check ordering stay unchanged.

Tests should pin down four things. Destroying the service while loading sets the serializer to `CANCELLED`. Destroying it while saving does not. A failed load (`hasFailed()`) yields no playlist. An expanded playlist keeps the source's playback order and repeat mode and lists the resource tracks in order.